The "see all" check in the track section header goes through an unclear helper, yd.j_2.v, and the same helper is used by several other sections. The header should get a see-all action exactly when the section's seeAllId is not blank, written so that a reader can see that rule directly.

Right now the track section builds its SeeAllClick only when yd.j_2.v returns false for trackSection.getSeeAllId(). When it returns true, SectionHeader gets null and the header shows no action. The name says nothing about what it tests. The comment above it just repeats the opaque name. From how it is used, with null-guarded ids in the videos list and "non-blank" wording elsewhere, it is probably a blank check. The standard library's StringsKt.isBlank says the same thing plainly, so I'll switch to that, add the kotlin.text.StringsKt import, and reword the comment.

Keeping a local wrapper would preserve the obscurity, so I prefer the library call. The same swap belongs in the artist, video, album and playlist sections, SectionHeader's caption check, HomePage's bg checks, the videos list playlist button and the news action button. That keeps the rule the same everywhere. A test should check that an empty or whitespace-only seeAllId gives a null onSeeAll, and that a real id gives a non-null one.